The meetup status button in the top star-meetup list item gets its label and background from bare integer resource IDs. The values are 2132019165/6/7 for the strings and 2131231474/5/6 for the drawables. A reader cannot tell which status text or background belongs to each meetup status without looking the numbers up. If the resource table is regenerated, the numbers can silently point at the wrong resources. The status label and background should refer to their resources by name, so the mapping is readable and stays correct. Behaviour must not change.

In this binding, the status text and background for `txtStatus` come from literal IDs. When `starMeetupMeetupStatusInt4` is true, it uses string 2132019165 and drawable 2131231474. Otherwise it uses 2132019167 and 2131231476. Later, if `starMeetupMeetupStatusInt3` is set, it overrides both with 2132019166 and 2131231475. The existing comment documents the mapping only as raw numbers: 3 gives 2132019166 and 2131231475, 4 gives 2132019165 and 2131231474, and anything else gives 2132019167 and 2131231476. But the code only works while those exact numbers keep matching the generated resource table. I want to swap each literal for its named `R` reference: `R.string.special_land_status_end`, `_planned`, `_ongoing`, and `R.drawable.bg_special_land_status_end`, `_planned`, `_ongoing`.

I could leave the numbers and expand the comment, but that keeps the fragility. A named reference is checked by the compiler, and these string and drawable names are probably shared with the special-land meetup item that shows the same statuses. I am doing the same renaming in other bindings alongside this one, so the names have to be the same ones those files use. I must keep the dirty-flag structure untouched. That covers the 0x200 branch for the background, the 0x50 block with its status-3 override, and the fallback to `textMeetupButtonStatusBackground`. Only the resource arguments change.

This file probably needs an import of `com.skt.jumpvr.R`, as some sibling bindings do. I should check that. The existing comment quotes the raw numbers, so it could now be reworded around the names. A test should render the item with status 3, 4, and some other value, and check the label and background resolve to ongoing, end, and planned respectively, exactly as before.